When a user picks a background image whose content URI resolves to no row or no file path, the preferences screen can crash or store a bogus value. Picking such an image should simply leave the current image setting untouched.

In PreferencesActivity's result handling for the image pick, the code queries the content resolver. It then calls moveToFirst without checking the result, reads the column by index, and closes the cursor. A null cursor, an empty cursor, or a missing column index probably throws there. If the row has no path, the code writes null into "image_select". I want the handler to stop early whenever there is no usable path. So I bail out on a null cursor, and I read the string only when moveToFirst succeeds and the column index is not negative. I close the cursor in a finally block so it is released on every path. Only a non-null path reaches the editor commit.

I'll add a test in PreferencesTest that sets up CowlandPreferencesActivity. It feeds onActivityResult with request code 1, RESULT_OK, and a content URI the test resolver has no data for. It then asserts that "image_select" stays null in the settings preferences. That pins down both "no crash" and "nothing changed".